The defect/NCR list screen has problems with its connectivity handling. Registering for network changes can fail if the receiver has not been created yet. The "connection is back" snackbar can also fail to dismiss after its one-second delay if the snackbar reference changes in the meantime. Connectivity feedback should register and dismiss reliably.

In the registration block, DefectNcrList calls registerReceiver with connectivityReceiver. The field may be null at that point. That whole block sits in a try/catch with an empty handler, so a failure there is swallowed quietly and the screen never hears about network changes. The simplest fix is to create a ConnectivityReceiver lazily right before registering. That keeps any existing instance, so a later unregister still matches the same object. I should still look at where it gets unregistered, to make sure a null or unregistered receiver is handled there too.

In the snackbar code, the background Thread sleeps for a second and then calls snackbar.dismiss() on whatever the field holds at that moment. If the snackbar is rebuilt during that second, the thread dismisses the wrong one, or hits null. Capturing the current snackbar in a final local, shownSnackbar, ties the dismissal to the instance that was actually shown. A test should cover two quick connectivity changes and confirm each snackbar is dismissed properly.